The app bar offset listener on the Belte Van page detail tab screen does not line up with the tab layout fragment it serves. It reads a generic list fragment and a coloring callback by field names that the fragment does not appear to expose under those names or types. It should use the fragment's social recycler list and its current panel. Then scrolling the app bar still refreshes the list, and pull-to-refresh is enabled only while the bar is fully expanded.

Right now `onOffsetChanged` takes `listFragment` from the tab layout fragment as an `app.comment.list.BaseListFragment`, and it takes `coloringCallback` as a field. The Kotlin `BelteVanPageDetailTabLayoutFragment` declares `currentPanel: ColoringActivityCallback?` as a plain `var`, so Java cannot reach it as a field called `coloringCallback`. It can only reach it through the generated getter, `getCurrentPanel()`. The list side should be the `BaseSocialRecyclerFragment` that the social tab layout holds. I'm reading it through `recyclerFragment`, and I still need to confirm that this member exists and is exposed as a field to Java, for example through `@JvmField`. Otherwise I need to use its getter.

The behaviour should stay as it is. If the recycler fragment is still null, the listener returns early and does nothing. Otherwise it calls `refreshData()`, and if a panel is present it calls `onRefreshEnabled(i == 0)`. A null panel is simply skipped. A test should check three things. An offset of 0 enables refresh, any nonzero offset disables it, and a null recycler fragment leads to no calls on the panel.